Several parameter names in the articles view interface and the listener interfaces around it are cryptic or misleading. Examples are single letters like `l` and `d`, `liid`, and `opActivity`. Worse, a parameter called `ressort` actually carries an article URL. The names should say what each argument really holds. Callers and implementers then stop misreading them, and the interface docs stay consistent with the implementations.

Right now `ArticlesView` declares `setViewListener(l)`, `updateViewPagerWithIssueState(d)`, `setRessortTitle(opActivity, ressort)` and `showGallery(liid)`. These names give no hint of what the value is. The bigger problem is the second `updateViewPagerWithNewData` overload. The interface calls its string `ressort`, and its doc comment says "plus its section". `ArticlesViewImpl` calls the same parameter `selectedArticleId`. The implementation wraps it in a one-element list and hands it to `swapArticles`. So neither name appears to describe it. I'm going with `articleUrl` and updating the doc comment to say the overload takes an article plus its URL. I'll rename the implementation's locals to match, though I still want to check `swapArticles` to confirm it treats that list as URLs.

I'll use `listener`, `issueState`, `activity` and `articleId` for the others. In Java, parameter names aren't part of the signature, so implementations keep compiling whatever they call them. That also means nothing forces them to agree, which is why I'm aligning the sibling interfaces in the same pass. That covers `PdfView`'s `updateData` and `onArticleClicked` javadoc, `IssueViewListener`'s boolean (now `supplement`), and the typo `supplementSates`. Behaviour doesn't change at all. The existing tests just need to keep passing, and there's no new logic that needs its own test.